The ad-loaded callback of `NativeAdManager.NativeAdListener` goes by different names in different places: `onSuccess`, `onAdLoaded`, `onLoaded`. The history screen uses `onSuccess`. I want every listener to use one plural name that matches the listener and the list callbacks, so the code builds and reads consistently.

This screen builds two anonymous `NativeAdManager.NativeAdListener` instances, and both override `onSuccess(List<WMNativeAdData>)`. The first wraps the loaded ad in a new `FrameLayout` that serves as the list header. The second passes the ads and `limit2` to `callback.onAdsLoaded`, the spacing that `insertAdSections` uses. Because both carry `@Override`, they stop compiling as soon as the listener's method takes a single name other than `onSuccess`. I settle on `onAdsLoaded` because the method receives a list. It also matches the downstream `callback.onAdsLoaded` naming this file already uses, while `onSuccess` says nothing about what succeeded.

Only the method names change. The bodies, the `onFail` handling and the header caveat about the adapter stay as they are. Every other implementer across the project has to move to the same name, including the ones still on `onAdLoaded` or `onLoaded`. The loader and show calls need the same check, since some places probably still call `loadNativeAd` or `showNativeAd`. A build is the main test. Beyond that, the header ad should still appear, and the section callback should still receive `limit2`.